When a subuser request never reaches the server, the subuser screen gives no feedback. This covers loading the list, adding, editing and deleting. The dialog just closes or nothing happens. Users should be told that the action failed and that they can try again.

In SubuserFragment, each Retrofit call has an onFailure callback. The list load's onFailure is empty. The add, change and delete onFailure callbacks only hide the CustomDialog when CustomDialog.cus_dialog is set. So when the network is lost, the user sees the spinner vanish and nothing else. The server-side success path already toasts through validation, so I'll use the same validation.toast(activity, ...) in every onFailure. Each message names the operation: "Subusers not loaded", "Subuser not added", "Subuser not changed" and "Subuser not deleted", each followed by "Please try again". I keep the dialog-hiding as it is and put the toast after it.

A test should point APIClient.BASE_URL at a closed local port and check each toast. It should also check that a failed add leaves the add dialog open, and that a failed delete leaves the list unchanged. The "not loaded" case can be triggered by letting an add succeed and then cutting the network before the reload.